Robolectric UI tests that tap one view and then another right away lose the second tap, because ButterKnife's click debounce carries over within a test and between tests. New tests open lists and then like, share or open posts. They need every tap to register so their results stay reliable.

Today Backend.start() uses reflection to null out two statics, PreferencesUtil.preferencesUtil and UserManager.userEntity, so that each test starts clean. ButterKnife's DebouncingOnClickListener keeps a static boolean named enabled. After a click it sets this to false and re-enables it by posting to the main thread. Under Robolectric's paused looper that post may not have run when the next test begins, so its first @OnClick can be swallowed. I am adding this field to the same table rather than writing a separate reset, because the loop already does the reflection.

The snag is that the loop sets each field to null, and that fails on a primitive boolean. So the assigned value depends on f.getType(): Boolean.TRUE for boolean and null for everything else. Within a single test the helpers idle the looper through Ui.frames(), which should let the re-enable post run. That is probably also worth a look. A test that opens a screen and then at once taps a row's like button would show whether taps register after the reset.